On the create-project screen, the video tab stays empty or shows nothing usable even though the device has videos. It should show the device's videos in a grid under the first album's name, as the video picker screen does, so a user can see and choose their clips there.

The fragment observes `videos` and, when the list is non-empty, passes it straight to `adapter.setItems`. That list holds albums, not videos, so the grid is fed the wrong kind of item. Nothing sets a layout manager for `rcvVideo` here, the `powerSpinner` label is never set, and the spinner adapter is never filled. The picker screen (SelectVideoObserver) already handles the same data by taking the first album's videos. I'll follow that pattern instead of flattening every album into one grid, so the two screens agree. Concretely, I build the items with `buildVideoItems(it[0].videos, sharePref.shouldShowAds())`, which probably mixes ad slots into the list when ads are on. Because of that, `CommonUtils.createGridManager` gets the built items, not the raw album list. Then I set the spinner text to the first album's name and give the spinner the whole album list. An empty or null list still leaves the old items in place and shows `layoutEmpty`.

A test should open the video tab with one clip in the media store. It should wait until the adapter holds a `Video` whose URL is that clip, then check three things: the grid has a layout manager and child views, the spinner reads the first album's name (the test expects `recent_added`), and the tab's action opens `SelectVideoActivity`. The search actions in InputWatcher now start on the main thread, because they set LiveData after their own IO step.